The model class for a catalog title in app.ui2 is called ItemData, a generic name that says nothing about what it holds. Its list-of-labels field is called tags, though the values are genres. Code that consumes titles, such as the action lambdas, list content and detail screens, should name the type and field for what they are, so readers don't mistake them for arbitrary items or user tags.

Today ActionFunction casts several captured values to ItemData. In branch 1 the captured state is a MutableState<ItemData?>. In branch 2 a captured value is a plain ItemData. In the branch that resets the sheet, slot and message before launching the coroutine, the captured value is a List<ItemData>. It also imports app.ui2.ItemData. The type is really a media title with fields like year and a genre list, so I'm renaming it to MediaTitle. I'm doing a straight rename, not wrapping or aliasing the old name, because a typealias would keep the misleading name alive in every signature. In this file the change only touches the import and the three cast targets. The casts name the type directly, so a missed site elsewhere would surface as a compile error rather than a ClassCastException at runtime.

Every holder of the type has to move together: FeedItemsContent, CardContent2, ContentSlot2, LazyItemsContent (including its kdoc and the comment about non-title entries), ItemListComposable, ConditionalLoader and DetailsScreenLambda. In DetailsScreenLambda, tags reads become genres, both from UiHelpers.parseItem and from the item fallback. Other unlisted files probably use the type too and still need a look. A test should confirm that the details screen still falls back to the item's genres when parsed details are empty, and that list kind 1 still renders titles.